The pick-up and submit callbacks implement an RxJava consumer interface under unreadable short names such as s0.a.q.d with a method called a. This makes the tutoring detail code hard to read and maintain. They should use the standard RxJava Consumer interface and accept method, so the code reads clearly.

PickUpErrorCallback implements s0.a.q.d<T> and overrides a(t), which shows a generic failure toast and, per its comment, re-enables the button that PickUpClickAction disabled. Its single method taking one value matches RxJava's Consumer, and PickUpClickAction passes it as the error handler of the subscribe call on pickUpOrder. The behavior is fine. The problem is that the type and method names say nothing. I'll switch the class to io.reactivex.functions.Consumer<T> and rename a to accept, leaving the toast and the button re-enable as they are.

This can't be done in one file. PickUpSuccessCallback and SubmitErrorConsumer implement the same interface and need the same rename. The call sites should use subscribeOn, observeOn and subscribe as well. StudentDetailFragment should hold a Disposable and override its real lifecycle methods. All of these have to move together, or the code won't compile against real RxJava. To check it, a pick-up failure should still show the toast and re-enable the button, and a successful pick-up should still reach the success callback on the main thread.